The "my videos" list acts on the wrong file after the list reloads. A user taps an exported video, and the list may refresh before they choose Edit, Delete or another menu action. The action then runs on whatever file now sits at that row, or it fails if the row is gone. The list should also find the export folder even when it is opened straight after storage permission is granted. The wanted outcome is that the popup menu always shows the right options for, and acts on, the exact file the user tapped.

Today onItemClick saves only selectedPosition and opens a ContextMenuHelper popup. Both onCreateOptionsMenu and the item-selected handler later read adapter.getData().get(selectedPosition). The existing comments already admit the problem: the list may have been reloaded since the tap, so the index can point at another file or past the end. A stale index can therefore apply edit or delete to a neighbour, or it can throw. onCreateOptionsMenu does not even check for -1.

My fix is to keep the File object itself at tap time. onItemClick will store adapter.getItem(position) in a new selectedFile field, and both menu callbacks will read that field instead of indexing the data. I considered re-finding the position after each reload, but that only adds bookkeeping. The thing the user picked is the file, not the row. I will keep selectedPosition and its -1 guard so the early return still works. The same issue exists in MyVideoActivity, and I will give it the same treatment.

loadFiles lists LanSongFileUtil.TMP_DIR. That directory is probably set up by the editor init in StartApplication, and according to the note it can only be set once storage permission exists. If the fragment loads before that, TMP_DIR may be unset or wrong. So loadFiles will call StartApplication.initLanSoEditor() first. I still need to check that the init is idempotent, since it will now run on every reload. LocalVideoActivity.transcodeVideo writes into the same directory and needs the same call. VoiceEncodeThread should create the parent folder of its pcm file in case the directory does not exist yet.

One edge case remains: a file the user tapped may be deleted before they choose an action. The File object is kept, but actions still have to cope with a missing path. I have not changed that here. A test should tap an item, reload the list so the order or count changes, pick a menu action, and check that it targets the tapped file's absolute path. Another test should confirm the listing works when the fragment opens right after permission is granted.